When a logged-in user opens a study report in the in-app browser, the WebView does not carry the app's login session cookie. The report page therefore loads as if the user were logged out. The browser should reuse the session the app's own requests already use.

BrowserActivity probably reads the "cookie" property from AppContext and hands it to its WebView. Today that property is only set explicitly, and the old CourseDetail test even blanks it before opening a local asset page. Nothing keeps it in step with the session that RestCreator's PersistentCookieJar actually sends. The fix belongs in loadForRequest. While it filters out expired cookies and collects the ones that match the URL, it can build a "name=value; …" header and store it as the "cookie" property. That way the property always mirrors the last request, and it becomes empty before login. I prefer this over copying cookies separately at login time, because it follows expiry and clearing automatically.

In the Study test, after the report intent is built, I launch BrowserActivity with that intent. I then assert that CookieManager's cookie for the report URL contains StandInServer.COOKIE followed by "=". The CourseDetail test should switch to real home-banner and intro pages while logged out, rather than setting the property by hand.